The chat list adapters in the b2blive streaming screen no longer build against the current shared code. They read each chat message's time under an old property name. They also load avatars through a static helper call on ImageViewExt, but the image helpers are now extension functions on ImageView. Portrait and landscape chat rows should compile again and behave exactly as before. That means the same time formats, the same rule for hiding the time when messages are close together, and the same avatar loading, so the live room's chat keeps working.

The portrait adapter binds four kinds of rows: enter room, exit room, and two layouts for talk messages. Each one formats the message's time with DateUtils.formatTime. One talk layout uses the "HH:mm:ss" pattern and the other uses "HH:mm". bindTimeVisibility then compares the current message with the item before it. Every one of these reads a time property on ChatMessage. As I read the model the adapter is built against, the millisecond value is exposed as timestamp, so every read of time has to move to timestamp. This includes the safe-cast lookup of the previous item in bindTimeVisibility.

The avatar is loaded by calling ImageViewExt.loadImgFromNetWorkScaled and passing the view in as the first argument. The image helpers in the center module are top-level extension functions on ImageView, such as loadImgFromNetWork and loadImgFromRes, and there is no scaled variant among them. I'll add loadImgFromNetWorkScaled next to them as an ImageView extension. It keeps the same defaults as its sibling, a placeholder of -1 and a scale type of CENTER, and passes straight through to loadImgFromNetWork. The call site then becomes a receiver call on the view, with the function imported from com.liulishuo.lingodarwin.center.image. Because the receiver has to be an ImageView, holder.getView needs its type argument spelled out as android.widget.ImageView. Without that it cannot be inferred.

Another option is to replace the scaled call with loadImgFromNetWork at every call site. I'd rather keep the name. Both adapters already use it, and it says what the call is for. A thin extension costs little and matches how the other helpers in that file are written. A static wrapper object would go against the extension style the rest of that file has settled on.

The visibility rule must not change, so I'll move the names without touching the arithmetic. A previous item that is missing or is not a ChatMessage still counts as 0L, so its gap is huge and the time shows. The first row is guarded by the check that adapterPosition - 1 is at least 0, so it always shows its time. Within that guard, the comparison stays "less than or equal to 5 * 60 * 1000". A gap of exactly 300000 ms therefore still hides the time, and 300001 ms shows it. The comment's example of 299000 ms, from 10:00:00 to 10:04:59, stays correct. The early returns at the top of the talk binders and the role badge and status indicator logic are untouched.

The same fixes are needed elsewhere. The landscape adapter has the identical avatar call, so it gets the same import and the same typed getView with a receiver call. In the reservation code, DateUtils.format and formatDate become formatTime. Some calendar, schedule and slot property names and DateUtils helpers also need to line up with their current names. AppResourceIds is also needed so the resource references resolve. I should still check every other ChatMessage consumer in the streaming module for leftover reads of time.

A test should pin down the visibility boundary. It should cover the first row, a previous item that is not a chat message, a gap of exactly five minutes (hidden) and one millisecond more (shown). Each row type should also get the right pattern: "HH:mm:ss" for enter, exit and the first talk layout, and "HH:mm" for the other. I'd also check that the avatar request goes to avatarView with the role's avatarUrl.